The engine's player state is moving out of the nested ComponentListener.Player and ComponentListener holder into a separate player core and a session object that owns it. PlaybackChannelHandler and its test still refer to the old types, so the module no longer compiles against the reworked engine. Bring the handler and its event-dispatch test in line with the new engine types, with no change to how events reach listeners.

PlaybackChannelHandler dispatches queued events by an integer kind. For kind 11 it casts the owner to ComponentListener and passes its player's mediaMetadata to onMediaMetadataChanged. The engine no longer gives the owner of that event as a ComponentListener. It is now a PlayerSession that holds a player, which is a PlayerCore. So I change the cast to PlayerSession and read player.mediaMetadata through it. The field path stays the same, so the behaviour is unchanged. I also swap the import. Other event kinds keep their owner types, which are CueGroup, Tracks, FrameCounters and so on.

In eventKindsCallTheirListenerMethod the fixture has to build the new objects. PlayerCore takes a first argument and a Looper. Passing null and Looper.getMainLooper() probably works for a unit test that only sets mediaMetadata, but I still need to check that the constructor does nothing with the null. PlayerSession is built from the player and null. The test should still check that kind 11 delivers the player's metadata ("b") and not the standalone metadata ("a"), which shows the handler reads through session.player.